This editing screen and the code around it use names that mislead. A static field called currentFontName actually holds the path of the saved image, and the share screen reads it to preview and share that image. An instance field called fontFile also holds the saved file's path, not a font. Callback parameters have meaningless names, and result checks compare against a bare -1. Anyone reading or changing the save-and-share flow can easily misread what these values are. The names should say what each value holds, and nothing should behave differently.

Today the save task writes the full path of the saved picture into addbackground.currentFontName, into addbackground.imagePath, and into the activity's fontFile. ActivityShare reads currentFontName when the "key" extra is 2, uses it as the image path, and loads it into the preview. None of this involves fonts. The real font state is currentFont, fontFiles and typeface, so the two misnamed fields sit right next to the font fields and look like part of them. In onActivityResult the parameters are paramInt1, paramInt2 and paramIntent, and the result check is against -1. The reader has to know that -1 means success. onCreate's bundle is named paramBundle.

I am going to rename only, and keep every value and code path the same. currentFontName becomes a name that says it is the saved image path. fontFile becomes a name that says it is the saved file path. The callback parameters get the standard requestCode, resultCode and data names, and the "_data" projection array gets a plain name. I am also replacing -1 with RESULT_OK, which has the same value, so the conditions read the same. It is tempting to go further. The static path and imagePath are assigned the same string, so one of them looks redundant. I am leaving that alone, because removing a field changes which state other screens depend on, and that deserves its own change.

The static field is shared across classes, so every reader and writer has to move together. SaveImageTask assigns it in two places and logs the instance path. The ActivityShare class comment names it, and its mode-2 branch reads it. I am also tidying nearby names in the same spirit. In MyCreationActivity, noVideoImage becomes a name that fits an empty image list, and its onCreate and permission-callback parameters get the standard names. In ActivityShare, the mode-1 booleans edit_emoji, eraseForFacebook and eraseForInstagram get names that describe the mode. Other references to the old field names probably exist elsewhere in the project and still need a search before I build, because a missed one is a compile error.

Since nothing should change in behaviour, a test should pin the existing flow. After a save, the share screen opened with key 2 should preview and share exactly the path the save task produced. A request-1 result with RESULT_OK and a readable "_data" row should still set the background from that file. A missing cursor, row or column should still leave the background untouched. A request-100 result with RESULT_OK should still add a new sticker view to imageContainer. On the permission screen, an empty grantResults array should still skip the reload.